The visual search results adapter names are confusing. The generic base adapter that the results activity and the fragment factory depend on should be called VisualSearchMultiCategoriesResultsAdapter. The concrete adapter that currently holds that name needs a distinct one so the two stop clashing. Results screens must still receive a working adapter.

Right now VisualSearchPresenterFactory implements Factory<VisualSearchMultiCategoriesResultsAdapter>. Each get() call builds a new concrete adapter from three providers: the view model, the Navigator and the LayoutConfig, in that order. The comment notes that the field names presenterProvider, trackerProvider and repositoryProvider don't match the types they supply. The injector for VisualSearchMultiCategoriesResultsActivity and VisualSearchFragmentFactory are switching from BaseResultsAdapter<?> to VisualSearchMultiCategoriesResultsAdapter<?>. That leaves the concrete class and the base sharing one name, so the concrete one becomes PoqVisualSearchMultiCategoriesResultsAdapter. In this factory I only update the produced type, the return type of get(), the constructor call and the Javadoc.

I'm deliberately leaving the misleading provider field names and the argument order alone. Renaming them is tempting, but it is separate from this rename. Reordering the arguments could silently swap dependencies. I still need to check that PoqVisualSearchMultiCategoriesResultsAdapter extends the renamed generic base. I also need to check that whatever binds it to Provider<VisualSearchMultiCategoriesResultsAdapter<?>> still type-checks, and that this file's imports resolve the new class. A test should confirm that get() returns a fresh PoqVisualSearchMultiCategoriesResultsAdapter on each call, built from the three providers in constructor order.